After signing up (or logging in), the app should open the device list (the Device screen), not the old Main screen. Separately, leaving the register screen while its code countdown is still running can crash the app when the timer finishes.

Today FragRegister, once the JPush registration call succeeds, calls Utility.isService with Main.class. FragLogin does the same after RefreshDevice. The device list should be the landing screen now, so both places need to pass Device.class and import it instead of Main. I'm changing them together so the two entry points stay consistent.

The countdown timer's onFinish only checks getActivity().isFinishing(). If the fragment has already been detached, getActivity() can return null. getString also needs an attached fragment. Adding an isAdded() guard before the isFinishing check covers both cases. It is simpler than cancelling the timer from every lifecycle path.

A Robolectric test should confirm that a successful login starts Device. It should also, probably, confirm that the register flow does the same. The timer guard is harder to test directly, but a test could detach the fragment and let the countdown run out without a crash.